The screen tests each reach for a `Shopper` helper to ask whether a view tree shows some text (`shows`) and to list its texts (`texts`). Those two are pure view-reading queries, yet they sit beside login, tapping and started-activity helpers. Other tests, such as the order ones under `older.orders`, need the same queries. The text checks should come from one shared place so every suite reads views the same way, while `Shopper` keeps the session and interaction helpers. The tests should behave exactly as they do now.

Right now the points mall test and its siblings (category shops, shop page, pickup order, goods collection, goods search) call `Shopper.shows(root, text)` and `Shopper.texts(root)` both inside `TestWait.until` conditions and in plain assertions. In the same tests they also call `Shopper.login`, `Shopper.tap`, `Shopper.tapIn`, `Shopper.click`, `Shopper.started` and `Shopper.SERVER.state`. The reading helpers are really about inspecting a decor view, not about acting as a shopper. The `Orders` class in `com.quabeza.paopao.older.orders` is the place other suites probably already use for this kind of view inspection. So I'll point every text query at `Orders.shows` and `Orders.texts` and leave all the acting helpers on `Shopper`.

I'm not going to make `Shopper` forward to `Orders`. That would leave two names for one query and keep the split blurry. Each test file just gains the `Orders` import and swaps the call sites. The arguments and the expected strings stay the same: "跑腿券", "45", "25", "0", and the voucher message. The waits keep their descriptions. The change must not alter what is asserted.

I still need to check that `Orders.shows` and `Orders.texts` are visible from these test packages and that they match the current `Shopper` semantics. Some checks depend on substring versus exact matching, like the short numeric strings "45", "25", "1" and "0". Those checks would silently change meaning if the two helpers differ. If `Shopper.shows` ends up unused it can go, but other unshown test files may still call it, so I'll search before deleting. The existing tests are the check here. The points mall exchange and insufficient-points cases, plus the others, should pass unchanged.